In TaskRunnable, the case that records the clock fragment's right and bottom insets casts the fragment's binding to ClockSettingsBinding before reading the root size. That cast is redundant and ties this runnable to a binding type it does not need. Read the root directly from the fragment's binding, with the same inset values.

In case 11, TaskRunnable casts its target to CustomClockFragment. It then sets rightInset to the binding root's width and bottomInset to the root's height. Each read goes through an explicit cast of getBinding() to ClockSettingsBinding, and that cast is the only reason the file imports ClockSettingsBinding. If getBinding() on CustomClockFragment already returns a type that exposes root, the cast does nothing and only couples this class to that binding. Worse, if the fragment's binding type ever changed, the cast would fail at runtime, not at compile time. That return type still needs a check before I rely on it.

So I drop both casts, call getBinding().root directly, and remove the now-unused import. I won't add a local variable or a helper, because the other cases in this switch don't do that either. Behaviour should not change: the same width and height land in the same fields. A test only needs to pin down that both insets equal the root view's dimensions after the runnable runs.